The response parser compares HTTP status codes against a bare literal 200 in its sync and UIS parsing paths. Readers have to know what the number means, and the two checks could drift apart. Both checks should say plainly that they require HTTP OK, and what they accept should stay exactly the same.

In ResponseParser, parseSyncResponse and parseUisResponse each treat a response as failed when it is null, when its code is not 200, or when TimeUtils.isNullOrEmpty says the body is empty. That failure returns SyncResponse(isSuccess = false) or UisResponse(false). The magic number works, but it hides intent. It is also the kind of thing that gets copied inconsistently as more parsers appear. This cleanup goes along with similar tidying elsewhere, such as using Intent.ACTION_VIEW in place of a raw action string.

I'll use HttpURLConnection.HTTP_OK from java.net and add the import. I won't introduce a project-level constant, because the JDK already has one, and that is the simplest and most recognisable choice. HTTP_OK is 200, so nothing changes in behaviour. Other 2xx codes, such as 204, still count as failure, the same as today. I'm not widening the check to a success range, because that would change semantics. A test should pin that 200 with a body succeeds, and that 201, or 200 with an empty body, still fails in both methods. Other files probably compare against 200 too and are worth a look.